TrendRetriever no longer compiles. The JSON cache and the JSON adapter factory it depends on have renamed their methods, and the HTTP executor's builder now needs its response type given explicitly. The related notification and informer code has already been moved to the new names. TrendRetriever should be moved to them as well. Its behaviour must stay exactly as it is: the same "TrendResponse" cache key, the same freshness rule, and the same in-memory caching and invalidation. The goal is for the library to build again.

TrendRetriever still calls the old API. It gets its adapter from jsonAdapterFactory.create(). It stores a fetched response with mJsonCache.put, lazily reads it with mJsonCache.get, deletes it with mJsonCache.delete, and measures staleness from mJsonCache.getInsertionTime, always under the "TrendResponse" key. The cache now exposes writeJson, readJson, deleteJson and getLastModified, and the factory exposes createAdapter. The new test uses jsonCache.writeJson(key, value, adapter) with the same argument order as put, so each call maps one-to-one. The HttpRequestExecutor builder is generic and presumably can no longer infer TrendResponse from the chained build().executeRequest(...), so I pass the type explicitly with HttpRequestExecutor.<TrendResponse>builder().

I'm keeping the rename mechanical and leaving the surrounding logic alone. The response is written to disk before mCachedResponse is set and listeners are notified, so the comment saying isOutdated measures TTL from this insertion time stays correct. That only holds if getLastModified reports the time of the writeJson call. The name suggests it does, but I should check in the cache implementation that it returns the same timestamp getInsertionTime did, and the same value when the entry is missing. Otherwise isOutdated would quietly change. Invalidation still clears memory before deleteJson, and it still catches IOException. I need to confirm deleteJson actually declares IOException; if it doesn't, the catch block stops compiling.

To test this, I'd check that a response fetched and then read back goes through the cache under "TrendResponse". isOutdated should flip once the TTL has passed, measured from the write time. After invalidate, the next read should go back to disk.